The USB state receiver uses preference-manager and input-device-manager calls that no longer match how those classes are used elsewhere. In that branch it also only queries whether the device's product ID is stored and discards the answer, so nothing is actually recorded about the device.

Right now the scale reconnect check reads isOpenWeigh from getWeighSetting(). Other callers have moved to the renamed preference accessors, such as setKeyboardHintMode and wechatCertificationStatus, so I switch this one to getScaleEntity(). The condition stays the same: weighing must be on, NewScaleModel's product ID must be -1, and the activity must be resumed before it reconnects. In the branch that calls connectPrinters and showUsbState, usbInputDeviceEnabled guards a call to UsbInputDeviceManager.isDeviceStored whose boolean result is thrown away. That makes it a no-op.

Since this receiver is reacting to a USB state change, what it should do is tell the manager to drop this product ID, so I call markProductInvalid with usbDevice.getProductId() instead. I still need to check what markProductInvalid does when the ID was never stored. A test should check that the product ID is marked only when usbInputDeviceEnabled is true, and that the scale reconnect gating still behaves as before.